The pack list code is hard to read because of poor local names. Callback parameters are called "obj". In onItemRemoved, the row position sits in a variable named "size" even though it is logged as "index". The adapter keeps its header view in "headerView2". Rename these to say what they hold, with no change in behaviour, so later readers are not misled.

In the fragment's PackItemCallback, onItemRemoved takes a PackItem named obj. It takes the StickerPack from it and stores adapter.getPosition(obj) as a string called size. That value is logged under the "index" key, alongside the pack type. The method also sends a "Box" analytics event when the identifier starts with "box_". The name size says the wrong thing, since the value is a position and not a count. onItemAdded and onItemUpdated also call their parameter obj. So do StickerPackViewHolder.bind and handleClick. LocalPackAdapter stores its header in headerView2, and no other headerView field in it explains the suffix.

I will rename obj to item in every callback, bind and handleClick. In onItemRemoved, size becomes index. The adapter field becomes headerView. In bindHeader the parameter has the same name, so the assignment has to keep the this. qualifier, or it would assign the parameter to itself. Java parameter names are not part of method signatures, so callback implementations elsewhere that still use obj probably still compile. Nothing a test can observe should change: the logged "index" value, the "Box" event, click debouncing and header creation all stay the same. A quick manual check that the header still shows and that row taps still open the detail page is enough.